The test pattern screen misbehaves in several ways. In ME and FC launching modes, stopping a test or switching TRX can throw a null pointer when no countdown label exists for that TRX. When a stop indication arrives, the report entry is taken from the last TRX a command was sent to, not the TRX the indication names, and that entry is added to the report twice. In EP mode, RF unit data is not refreshed on hardware notifications, although the log claims it is. One UI update is posted asynchronously, and callers may proceed before it has run. All of these should be corrected.

Several paths in ME and FC modes read a countdown label out of listOfTimerLabelsForTRXs and use it directly. This happens when a stop command is sent, when a stop is handled for the selected TRX, and when a TRX is selected while a request is pending. In the first two paths the code calls stop() on the result with no check. If the map was never populated, or holds nothing for that TRX name, this throws a NullPointerException. The stop sequence then aborts before the command mode is set and the command goes out. The selection path already checks the label for null before swapping it in, but it still dereferences the map itself. I'll make each lookup yield null when the map is null. The stop() call, and the removal from the map in the stop-command path, will happen only when a label is found. Hiding the progress bar stays unconditional, because the panel should hide whether or not a label existed.

I could initialise the map eagerly instead, but that would not cover a TRX that has no entry. Guarding at the point of use covers both cases with little churn. The removal moves under the same guard, so it never runs on a null map.

The stop indication handler has a real logic error. It fetches TestsCommandData using myLastTRXCommandSent and calls setAndUpdateReportData with ADD. It removes that entry and then calls setAndUpdateReportData with ADD a second time on the same data. Further down it builds "TRX " plus trxId and removes that key as well. So when the indication is for a TRX other than the last one commanded, the wrong TRX's data goes into the report, it goes in twice, and the wrong ongoing entry is dropped. I'll build the trxStr key first and look up the indicated TRX. Only if nothing is ongoing for it will I fall back to myLastTRXCommandSent, removing that entry as the old code did. The report update then happens once. The later removal by trxStr stays as it is, so the indicated TRX is always cleared. One edge case remains: if neither key has data, testsCommandData is null as before. Whether setAndUpdateReportData copes with null still needs a look.

In the notification handler for ERxA and ECxA units, or for HW_REP_UPDATED, the code logs "Calling method getAndUpdateRFUnits" but never calls it. It goes straight to updateUIForNotification, so in EP mode the RF unit list goes stale after hardware changes. I'll call getAndUpdateRFUnits when the launching mode is EP, before the UI update. I'm limiting this to EP because the other modes probably refresh RF data elsewhere, and an unconditional call could add redundant traffic. That assumption is worth checking.

The runnable dispatcher near the end uses TestsUtil.invokeLater, so callers return before the UI work runs. Code that follows probably depends on that state, so I'll switch to invokeAndWait. The risk is deadlock or an exception if this is ever reached on the event dispatch thread. I need to check whether TestsUtil.invokeAndWait handles that case and whether any caller runs on the EDT. I'll also reword the comment in the cleanup runnable to say that myTestPatternUIRef may be null because the UI was destroyed first.

Tests should cover the following. In ME and FC modes, stopping and selecting a TRX with a null or empty label map must not throw, and the stop command must still be sent. A stop indication for a TRX other than the last commanded one must add exactly one report entry, with that TRX's data, and remove only that TRX's entry. A stop indication for a TRX with no ongoing entry must fall back to the last commanded TRX. An HW_REP_UPDATED notification in EP mode must trigger the RF unit refresh, and one in other modes must not.